Using a godstone reports "pass" on the client. To the client it looks as if the item did nothing: no arm swing, and the click may go on to the other hand. The client should report the use as handled, as the server does when it starts an encounter.

In the `m_7203_` override, the early return for the client side (or a non-`ServerPlayer`) hands back `m_19098_(stack)`, which I read as the pass result. The server branch is unchanged. It either fails with `m_19100_` when `EncounterManager.tryStart` refuses, or goes on to shrink the stack once the encounter has consumed the godstone. Because the client gets pass, it probably treats the click as unhandled. It then skips the swing feedback and may go on to try the item in the other hand, which could fire a second use if that hand also holds a godstone.

The fix is to return `m_19090_(stack)` on the client instead, which I take to be the success holder. I leave the client path without any encounter logic, because only the server knows whether `tryStart` will accept. That means the client is optimistic. A refused start on the server still fails there, and the client only shows a swing. The server-side tests in `EncounterTest` go through `TestHost.useGodstone` and should be unaffected. I'd check that stone consumption and failure still behave the same, since this path cannot be exercised from those tests.